The Zallerix screens still point at the old helper classes in the `game` package: the creature-detail dialog content, the add-station dialog slots, the tour-picker content, the tour preset and loading helper, and the state setter for a picked image. Those helpers are being merged into the consolidated `app.game` classes, and the view model's tour and station accessors are changing with them. This screen needs to use the consolidated equivalents so the project builds against one set of classes, while the creature dialog, the station dialog and the tour picker look and behave as before.

Right now several composables here build their dialog slots from classes in the old `game` package. The creature dialog passes `CreatureConfirmContent`, `DialogSlotContent`, `CreatureTitleContent` and `CreatureTextContent` into `ExerciseScreens.Dialog`. The station dialog uses `DialogSlotContent` twice, with selectors 5 and 6. The image picker remembers a `game.StateSetter(4, pickedUri)`. The tour dialog reads `TourPlanner.PRESETS`, seeds its remembered selection with `TourPlanner.loadSelection(context, viewModel.getTourSettings())`, builds its list with `TourPlanner.buildTours(viewModel.getStations())` and renders through `TourPickerContent`.

The need is a consolidation. Those old classes are being folded into `app.game`, and the neighbouring files are moving to the same set: another screen file imports `app.game.ScreenLambda`, and other callers switch to `ScoreUtils`, `SoundEffects` and `viewModel.state`. Once the old types go away this file probably stops compiling, so every reference has to move together. The mapping I'm using is `FogContent` for the confirm content, `ScreenLambda` for the slot content, `StatusTextContent` and `ZallerixHomeContent` for the title and text, `TourScreenLambda` for the picker, `TourStore` for the planner and `app.game.StateSetterFunction` for the setter.

I'm swapping each use in place and not restructuring the dialogs. The `ExerciseScreens.Dialog` calls keep their lambda keys, slot order and changed flags (224310, the station mask, 0x36030 with 12). That way only the content types change and composition grouping stays the same. Wrapping the old classes in adapters would keep two parallel hierarchies alive, which is the thing the consolidation is meant to end.

The fragile part is argument order and the integer selector. `ScreenLambda` is shared by the creature dialog (selector 1) and both station slots (5 and 6), so it is probably a single class dispatching on that last integer. I need to confirm that each case expects its captures in the order I pass them: (entry, viewModel, selectedEntry), (onAdd, name, emoji) and (palette, emoji, name). `StatusTextContent` takes its selector first, as `CreatureTitleContent` did, while `FogContent` and `ZallerixHomeContent` take it last. `StateSetterFunction` must treat selector 4 as writing into `pickedUri`, as the old setter did.

For the tour dialog, `TourStore.EMOJIS` stands where `PRESETS` did. `loadSavedPlans(context, viewModel.me())` replaces the settings-based load. `toTourPlans(viewModel.activeEvents())` replaces building tours from stations. I need to check that `loadSavedPlans` returns the same kind of value the picker stores in `selectedTour`, and that `activeEvents()` yields what `toTourPlans` expects. Otherwise the picker could show a different list or pre-select nothing. The existing comment still holds: the selection is loaded only on first composition, and later settings changes don't reload it while the dialog stays composed. The unused `presets` locals stay as they are. Other callers of `TourPlanner`, `CreatureTextContent` and friends elsewhere need a look too, before the old classes are deleted.

A test should open the creature dialog for an owned and an unowned entry and check that the title, text, confirm and dismiss slots render as before. It should check that adding a station still passes the entered name and emoji to `onAdd`. It should check that picking an image updates the remembered URI. For the tour picker, it should check that a saved selection is restored on first composition and that the listed tours match what the current view model data should produce.